When a YouTube video fails to load and the "Not Found" dialog appears, opening the floating action menu or tapping save should not crash. The save and play actions should stay usable, and play should quietly do nothing.

When the favourite menu opens, and again after the save action runs, the screen checks favourite status with video.getId(). If loading fails, video is probably never set, so that call dereferences null and the screen crashes even though the error dialog is already showing. The id the screen was opened with is already held in videoId. That is the right key for the favourites lookup, and it does not depend on the fetch succeeding. So I'll pass videoId to isInFavoriteList in both places instead of guarding each call with a null check on video.

addToFavouriteAction still receives video, which may be null. I need to check that it, and the play handler, cope with an unloaded video. The test should reproduce the not-found case, click save and then play, and assert that no activity is started.